The MainController constructor and getInstance() call the StoreAccess dependency "invoker", which does not match the storeAccess field it fills and makes the code harder to read. The names should be consistent with the field, and behaviour should not change.

Today the MainController constructor takes a StoreAccess parameter named invoker and assigns it with a bare "storeAccess = invoker". getInstance() also builds a local StoreAccess called invoker before passing it in. The name suggests a command-invoker role that the type does not express, and a reader has to map it back to the storeAccess field. I'm renaming the parameter and the local to storeAccess. Because the parameter then shadows the field, the assignment has to become this.storeAccess = storeAccess. That matches the existing this.adsHelper = adsHelper line.

This is a pure rename with no behaviour change. The lazy singleton check on instance == null and the construction order, AdsHelper first and then StoreAccess, stay as they are. The constructor is public, but Java parameter names don't affect callers, so other call sites need no edits. Alongside this, I'm doing similar renames in other classes, for example settings to dbHolder and normalizeInternal to canonicalType. No new test is needed. Compiling and running the existing tests is enough.